The comment avatar in the moment detail adapter loads through a chain of unclear single-letter calls on `c.c.a.n`. The other list adapters are getting the same treatment, so all avatar loading should read as plain Glide calls. The default avatar, centre crop and circular target must behave as before.

Today, when `item.getHeadUrl()` is non-null, the adapter calls `c.c.a.n.c(context).a(url).i().c().e(R.mipmap.default_avatar).b(new DetailCommentAvatarTarget(...))`. Nobody can tell from those names what each step does. The same chain appears in the community, like, ask-me and comment-child adapters. In those, the parallel rewrite maps `c` to `with`, `a` to `load`, `i` to `asBitmap`, `c` to `centerCrop`, `e` to `placeholder` and `b` to `into`. I am applying that same mapping here, so this adapter matches the others and the behaviour stays the same: bitmap decode, centre crop, default avatar while loading, and `DetailCommentAvatarTarget` drawing the circle.

I am using the fully-qualified `com.bumptech.glide.Glide` rather than an import, as the community, like, ask-me and comment-child adapters do. That keeps the change limited to this call. The null check on the head URL stays, so a missing URL still makes no load. I should still check that this adapter has no recycle-time `c.c.a.n.a` clear call left over. A quick test should confirm the default avatar shows while loading and the loaded image comes out cropped and round.